Several fragment-navigation spots in the challenge screens build a fragment object that is never used, right before navigating with a different instance from `newInstance`. This dead code confuses readers about which instance is shown and wastes an allocation. It should be cleaned up without changing navigation behaviour.

In the adapter, both the team-challenge info path and the "createTeamChallenge" path create a local `Fragment fragment` (a `ChallengeInfoFragment` in one, a `ChallengeCreateFragment` in the other). Then each calls `BaseFragmentUtil.replaceFragment` with a fresh instance from `newInstance(args)`, so the local is never read. FreeStyleAdapterThree has the same pattern as a bare `new ChallengeInfoFragment()` statement. FreeStyleFragmentTwo does it with unused `ChallengeCreateFragment` and `ChallengeCreateTeamFragment` locals. The real fix is to delete these allocations. I could instead pass the local into `replaceFragment` after setting arguments on it, but that would duplicate what `newInstance` already does, so the factory call should stay the single source.

Constructing a fragment probably has no side effects worth keeping, though the constructors still need a look to confirm that. After removing them, the `Fragment` import in the adapter may become unused and should be checked. Other files likely repeat the pattern too. Behaviour should stay the same: the same fragment type, arguments, container and the `false` flag in the adapter calls. A test should check that each path still replaces `R.id.container` with the expected fragment type and bundle.